On the door lock privilege edit screen, the remote unlock and back-locking rows should become usable whenever the screen is editable. The calls that do this today read as if they set the switch's on/off state, not the row's enabled state. That intent should be clear.

When `canEdit` is true, and again in the path that relabels `secondButton` to the delete text, the activity enables both buttons. It then calls `setSwitchStatus(true, …)` on `remoteItem` and `backLockingItem`, passing `invalid` in one place and `enable` in the other. Next to the button `setEnabled(true)` calls, the purpose is plainly to make these rows interactive. A name like `setSwitchStatus` suggests the toggle's checked state instead, so a reader, or later code, could misread what happens here.

I'll switch both sites to the item view's enabling method, `setItemEnabled`. I'll keep the same arguments so the second flag still carries through unchanged. I'm not changing `setSwitchStatus` itself, because other screens probably use it, and that still needs a look. The else branch stays as it is. A test should pin down that the rows are enabled in both paths and that each switch's checked value is not touched.